The overworld achievement page setup uses two local offset variables with a misspelled, snake_case name (roott_offset_vertical and roott_offset_horizontal). They read like a typo and don't match the camelCase naming used elsewhere in the code. That makes the placement code harder to read and search. The names should be spelled correctly and follow the project's Java conventions. Every achievement must stay at exactly the same grid position it occupies today. This is part of a wider cleanup of unclear names across the mod.

In BTFAchievementPage, the overworld page computes an anchor at y + 2 and x + 2, and the comment places it at (6, 7). It stores the anchor in two locals named roott_offset_vertical and roott_offset_horizontal. Every child achievement is positioned relative to that anchor. GOT_LUCKY sits one left. GOD_DAMMIT sits four left and one down. MASTER_BAITER sits three right. The iridescite chain uses two right, with IRIDESCITE_ITEM one up and IRIDESCITE_ARMOR three up. The doubled "t" and the underscores are the only problem. Nothing about the layout is wrong.

I'll rename the two locals to rootOffsetVertical and rootOffsetHorizontal. The word "root" matches the comment's idea of a shared anchor, and camelCase matches normal Java locals. I could drop the locals and inline x + 2 and y + 2 into each call. But the comments describe the children as relative to a single anchor, so a named anchor keeps that relationship visible. The arithmetic stays identical apart from the variable names, so every coordinate the comments list still comes out the same. Because these are method-local variables, no other code can reference them, and the rename stays within this method. The same cleanup touches other parameter and method names elsewhere, such as itemNSID's argument, wrapText's renderer and the geo-model loader. Those changes are independent of this one.

There is no behaviour to test beyond compilation. If anything is checked, it should be that each achievement's registered position on OVERWORLD_PAGE matches the comment's coordinates before and after the rename.